The WeChat points screens in the wxapi package still use the old `com.aldero.response.ApiResult` type. Meanwhile `FlowApi` and the new points pages already return and consume `com.aldero.model.HttpResult`. The points task needs to work with the result type that the API actually produces, so earning and sharing points behaves correctly again.

PointTask keeps its result in a field typed `ApiResult`. In onPostExecute it casts the incoming Object to `ApiResult`. `FlowApi` methods such as `submitPhoneNo` build and return `HttpResult`, and the new BuyPointHandler and PageScratchCard also consume `HttpResult`. So the cast in onPostExecute probably fails at runtime, or the code no longer compiles once the old type is gone. The fix is to switch the import, the field and the cast to `com.aldero.model.HttpResult`. I leave the rest of the post-execute flow alone: hiding `loadingLayout` and clearing the activity's slot.

ListLoadTask in the same package has the same problem and gets the same swap. I also need to move its list view calls to `setNoMoreData`. A points test should drive PointTask through doInBackground and onPostExecute without a ClassCastException. It should also check that `loadingLayout` ends up GONE after completion.